The home page's winner ticker and the participation-record page share the same rows. Today the ticker puts its winners into the record page's lists. Opening a record page can show ticker entries, and the ticker can scroll through record rows. Each screen should show only its own data: the ticker shows recent winners, and a record page shows who joined that period.

When the winner feed loads, HomeFragment appends each userName, createTime and goodsName to the static lists GoodsOfRecordActivity.mUserNames, mUserImgs and mUserTimes. NoticePagerAdapter then reads those same statics for its count and text. The field names don't match their contents: createTime goes into mUserImgs and goodsName into mUserTimes. Because the lists are global and only grow here, the ticker and the record activity probably leak rows into each other. Repeated loads may also pile up duplicates. I'll still check how the record activity itself fills and clears them.

Clearing the statics before each load would still leave two screens writing to one buffer. Instead I'll build three fresh local lists per response and pass them into NoticePagerAdapter's constructor, which keeps its own references. getCount uses the names list, so the three must stay the same length. They do, since all are appended in the same loop. The fragment then no longer needs to import GoodsOfRecordActivity. A test should put a winner in the ticker and purchases on a record page, then check that each screen lists only its own rows.